On the class profile screen, returning to it from the back stack can stack a second tracks gallery on top of the first, and the fragment holds its view binding after its view is torn down. The screen should show exactly one tracks gallery each time and release its views with the view.

Right now the fragment clears `_binding` only in `onDestroy`. A fragment on the back stack keeps living after its view is destroyed, so the binding keeps pointing at a dead view hierarchy until the fragment itself goes away. Clearing it in `onDestroyView` is the standard lifetime for view bindings in fragments. When the view is recreated it should get a fresh binding, which I still need to confirm in `onCreateView`.

The gallery is added to `tracksGalleryFrame` through `childFragmentManager` with `add`. The child manager outlives the view, and this setup probably runs again whenever the view or the class profile data is rebuilt. Each run would then leave another `AttachmentGalleryFragment` in the same container. Using `replace` keeps exactly one instance and leaves the arguments and `commitAllowingStateLoss` as they are. I could instead check `findFragmentById` before adding, but that would keep a stale instance if the classProfile or role had changed. A test should go back and forth to the screen and assert a single gallery child, and that the binding is null after the view is destroyed.